The menu test opens each of the six screens in turn by tapping its row, but never shuts any of them down. Their services, bindings and lifecycle state are left running and can leak into later rows and later tests. Each opened screen should be closed after it is checked.

Right now `Phone.tapMenuRow` builds the started activity with `Robolectric.buildActivity(type, next).setup().get()` and returns only the Activity. That throws away the controller, so the caller has no way to drive the screen through its teardown. In `MenuTest` the loop taps all six rows and checks each row's title and each screen's class. Every activity it creates stays in the resumed state, along with whatever it started or bound. I could reach for `activity.finish()`, but that does not run the full lifecycle in Robolectric the way a controller's `destroy()` does.

So the helper should hand back the `ActivityController<? extends Activity>`. The test then calls `get()` to assert the class and `destroy()` once the row is checked. Other callers have to change along with it. The `AppLauncher` tool wants the live activity, so it just calls `.get()`. The test should still pin down the title and screen class for each row.